When a user's login is removed elsewhere, for example by signing out on another device, the next list load fails, and the app handles that failure badly. On the messages page and the FAQ page, a pull-to-refresh that ends in an error leaves the header spinner running forever. On the wish list, tapping "select all" after a failed load probably crashes, because there is no data to select. The app should stop the refresh, show the error, and treat "select all" as a harmless no-op. Tests should cover each of these cases.

In MyMessageActivity and FAQActivity, the Error branch of taskFinished removes dialog 1000 and shows the message, but it never tells the pull-to-refresh list it is done, so the header stays busy. WishListActivity's choiceAllByIsAllChoice loops over mJSArr.length() without checking anything first. If the load failed, mJSArr is probably still null, and the tap fails. The activity fixes are small: a complete() call on the list in each error branch, a null return in choiceAllByIsAllChoice, and a null guard on the FAQ row click. I want AccountTest to pin all of this down.

The realistic way to get a failing load is to leave the app's stored token in place and invalidate it on the server. I'll post to user/logout.do through AppDriver.http, passing the current XPS-UserToken from DataLoader. Clearing local state instead would exercise the logged-out path, not the error path. Both pull cases follow the same steps, so I'll put them in one helper, failedPull. It logs out server-side, calls startRefresh on the PullToRefreshListView, waits with AppDriver.loaded, and asserts that head_progressBar in row 0, which is probably the header, is GONE.

The messages test appends failedPull after its swipe-delete checks. The settings/FAQ test reuses the FAQ list it already holds. That test also needs a logged-in user, since otherwise there is no token to revoke, so I'll log in as bob before opening settings.

For the wish list, I'll extend the existing test after wishList(1). It logs out server-side, reopens the wish list from the drawer, waits, clicks ll_all_choice, and asserts the list count is 1. That count is probably just the header row. The point is that select-all does nothing instead of failing.